The order detail screen no longer builds against the current versions of our shared libraries. Helpers for toasts, JSON parsing, string comparison, lifecycle binding, HTTP response handling, the event bus, the location and websocket singletons, and the header builder have all moved or been renamed. Other screens are being brought up to date at the same time. The screen should compile and behave as it does today. Separately, confirming an order step or reporting an exception before a location fix exists crashes the app. In that case the rider should get a tip and nothing should be sent.

This view model loads the order detail and rebuilds its list on every refresh. It listens on RxBus for websocket reconnects and for a finish event. It subscribes to the rider's order-status topic and reloads when an update for this order arrives. It posts order actions, exceptions and the task-deliver check to the server. Each HTTP chain follows the same pattern. It subscribes on io, checks success, unwraps the data in the calls that have a payload, and observes on main. Then it runs the library's error transformer and the authorization processor, and binds to the view model lifecycle. Nearly all of that goes through library entry points whose names have changed: `RxBus.getDefault`, `LifecycleTransformer.bind`, `HttpTransformers.checkSuccess`/`unwrapData`, `Transformers.handleError`, `JsonUtils.parse`, `StringUtils.equals`, `adapter.notifyDataChanged`, the `getLazyInstance`/`getInstance` singletons, and the `HeaderItem` builders.

The sibling screens show the new vocabulary, so I follow them. `LifecycleTransformers.bindLifecycle` replaces the lifecycle binding. `HttpTransformers.responseTransformer` and `dataTransformer` replace the success check and the data unwrap. `Transformers.mainThreadInterceptor` replaces the error step. For the header, I use `setLeftItem` with `HeaderItemViewModel.Back`, `setIcon`, `HeaderItemViewModel.Title` with `setTextColor`, and `setBackgroundRes`. The rest maps the same way: `RxBus.getInstance`, the `instance` properties on `LocationGDManager` and `WebSocketManager`, `JsonHelper.fromJson`, `Strings.isEquals`, and `adapter.refresh`. I keep the imports and call sites matching the other view models rather than adding local wrappers. A wrapper layer would hide the migration and drift from the rest of the app.

One detail needs care. The old success check on the action calls was typed with the whole wrapper, `HttpResponse<Any>`. The new `responseTransformer` appears to take the payload type, so those calls become `responseTransformer<Any>()`. The downstream steps keep `HttpResponse<Any>`, and I need to confirm the new transformer really emits the wrapper unchanged there. The calls that unwrap data keep the payload type as before. The two `Strings.isEquals` checks against localized `nextStatus` text must stay null-tolerant like the old ones. If that holds, the exception-tip guide and the start-send branch into `taskDeliver` behave as they do today.

The crash is a separate issue with its own cause. Both `orderAction` and `toOrderException` read `lastLocation` and dereference it with `!!`. If the rider taps before `ensureLocationStarted` has produced a fix, or after denying the permission, that throws. I plan to have the location manager hand back a nullable location and show a tip when it is missing. Both call sites then return early with `?: return`. This keeps the user-facing message in one place instead of copying a toast into each caller. It also means no request is built with bogus coordinates. I still need to check that the manager-side helper exists, or add it alongside.

Some edge cases follow. A null location in `orderAction` must not start the request, post `rx_event_order_update`, or trigger a reload. A null location in `toOrderException` must not open the exception screen. The reconnect path still disposes `statusDisposable` before resubscribing. That protects against a single topic message triggering duplicate reloads, and the rename does not touch it. The `orderId` string comparison against `id` also stays as it is.

Tests should pin down four things. First, `orderAction` and `toOrderException` with no location do not call the API or start an activity, and do not throw. Second, with a location present, the request carries its latitude and longitude. Third, a repeated reconnect event leaves exactly one topic subscription. Fourth, the detail list is rebuilt and refreshed once per load, with the tip item chosen by status and `nextStatus` as before.